The alert list screen's presenter no longer builds against the reworked user model and alert setting classes. It should compile again and keep its current behaviour. Toggling alerts still has to save each alert's enabled flag, and picking an alert still has to make it the user's current alert.

The presenter saves the list first. It copies each alertBigItems[i].isOpen into listAlertSetting[i] by calling setEnable, then stores the list as the user model's alertSetting. After that it assigns listAlertSetting[position] to the user model through Kotlin property syntax, alert = …. The alert setting and user model classes are changing elsewhere, and those two call styles probably no longer resolve. AlertSetting now likely exposes enable as a real Kotlin property, so Kotlin code has to assign it rather than call a Java-style setter. The user model's alert probably no longer has a getter/setter pair that Kotlin can treat as one property, so I call setAlert directly.

I only change how the values are written. What gets written and when stays the same. The try/catch that silently skips the alertSetting assignment on a failure stays. So does the rule that listAlertSetting and alertBigItems must stay aligned by index, since an alertBigItems shorter than listAlertSetting still falls into that catch. Other callers of these accessors across the project probably need the same update and still need a look.

A test should pin down two things. Toggling items sets each setting's enable flag to match isOpen, and the list ends up in alertSetting. Choosing a position sets the user model's alert to that same entry.